In the record screen's bulk delete and bulk transcribe loops, each selected meeting is held in a local variable called `me`. The name is terse and reads like a pronoun, so a reader has to work out what it holds. The loops sit beside other meeting lists and DAO calls, which makes the code harder to follow than it should be. I want the local renamed to something descriptive, with every use updated in both loops. Behaviour should stay exactly the same: the same files deleted, the same rows removed, the same status updates and upload fields.

Two loops in RecordFragment walk `adapter.selectedPositions`. The delete loop looks up each position in `meetings`, deletes the file at that meeting's path through `FileUtil`, and removes the row with `MeetingDao.deleteByPath`. The transcribe loop looks up each position in `unsyncedMeetings`. It marks the meeting with status "1" and builds a `File`, using `stripLastSegment` on the path for "offline" meetings and the plain path otherwise. It then fills an upload bean, including the meeting's title. Both loops name the looked-up `MeetingBean` `me`, and that name says nothing about what it holds.

This is purely a readability fix, so I'll rename the local to `meeting` everywhere it appears in both loops. That covers the path reads, the type check, the DAO calls and `setTitle`. `meeting` is the obvious choice because the lists it comes from are `meetings` and `unsyncedMeetings`. It also sits comfortably next to `meetingDao`, which is already declared inside each loop. I'll scan each loop body for an existing `meeting` identifier so the new name shadows nothing. Inside these loops only `meetingDao` and `meetings` use that stem, so there is no clash. I'm deliberately not renaming the collections or the loop counters `m` and `r`, and I'm leaving the DAO instances alone. Widening the change would mix cosmetic edits with the real code and make review harder.

I must not let the rename drift into fixing anything nearby. The comments note that the selected positions must still match `displayedMeetings` or the list shown at selection time. They also note that `split("\\.")[1]` throws for a name without a dot. Those remarks describe current behaviour. A rename should leave them and the logic they describe exactly as they are, with each access still reading the same list at the same index.

No other file refers to these locals, so nothing outside this fragment changes. For verification, a successful compile is the main check, since a missed occurrence would show up as an unresolved symbol. A quick manual run is worth doing on top of that. Bulk-delete a couple of recordings and confirm the files and rows are gone. Then bulk-transcribe one offline and one non-offline meeting, and confirm the status becomes "1" and the upload carries the right file and title.